Tapping the scan entry on the personal center page opens the QR scanner straight away, even when the app has not yet been granted camera and storage permissions. The permission dialog comes up, but the scanner is already starting behind it, so on a first run the scan screen opens with no camera access. The scanner should open only once the permissions are in place. If the user is asked first, the scanner should open after they grant camera access, with no second tap needed.

Right now the personalCenterScan case calls checkCameraPermission and then, without looking at any result, builds the intent for MipcaActivityCapture and starts it through the activity with request code 49. checkCameraPermission is void. When it finds READ/WRITE_EXTERNAL_STORAGE or CAMERA missing, it calls ActivityCompat.requestPermissions on getActivity() with code 50. That request is asynchronous, so the scanner launches before the user answers. That timing is the cause of the bug.

I'll make checkCameraPermission return a boolean: true if everything is already granted, false after it fires the request. The click handler breaks out on false. For the follow-up, the answer has to arrive somewhere I control. Since the request goes through ActivityCompat on the activity, the result probably goes to the activity and not to this fragment. So I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. On code 50 with CAMERA now granted, I'll start the scanner the same way as before, through getActivity().startActivityForResult with 49. That way the existing onActivityResult path for code 49 is unchanged. I gate only on CAMERA, because the scanner needs the camera and a denied storage permission shouldn't block scanning. If the camera is denied, nothing opens.

Another method above also requests permissions with code 50, probably for file access. If its request ends up going through this fragment, a result for it could open the scanner by mistake. I should check where that request actually goes, and whether code 50 needs to be unique to the scan flow. A test should pin down three cases: the scanner does not start before the user answers, it starts exactly once after camera is granted, and it never starts after a denial.